When the preface spans several pages, moving through it is broken. The first page shows a "previous" arrow. Going back from the first page opens it again instead of leaving it. On the second-to-last page, "next" jumps to the table of contents and skips the last page. A bookmark on a middle page may not reopen that page. Readers should be able to step forward and back through every page. The arrows should appear only where a neighbouring page exists. Going back from the first page should return to the cover, and a bookmark should reopen the page it marks.

PageActivity's class comment says currentPage is 1-based for lookup, with 0 clamped to the first page. The navigation code treats it as 0-based. showPrevious fires whenever currentPage > 0, so on page 1 it starts another PageActivity with currentPage 0, and that clamps back to page 1. The existing reading test encodes this: it expects a PageActivity with currentPage 0 after swiping right on the first page. showNext checks aList.size() > currentPage+1, so with three pages it gives up on page 2 and opens the TOC. The arrow logic also uses 0-based bounds. currentPage == 0 hides "previous", but page 1 with three pages falls into the middle branch and shows both arrows. The last page is matched at aList.size()-1, which is really the second-to-last page. The comment there even admits these checks disagree with updatePage.

The fix is to settle on 1-based numbering everywhere, since that is what lookup and the class comment already assume. Making lookup 0-based instead would change what callers and bookmarks pass in. showPrevious should require currentPage > 1. showNext should require aList.size() > currentPage. The arrows get three cases: currentPage <= 1 shows only "next", 1 < currentPage < size shows both, and currentPage == size shows only "previous". Using <= 1 keeps the clamped 0 case on the first page's layout.

PageDBHelper currently queries tbl_page with no selection, ordered by seat_no. I want the lookup tied to the requested page, so I filter with id=? on pageNumber. That way the page shown, and the one a bookmark reopens, is the one asked for. I need to check that id lines up with 1-based currentPage when rows are inserted in seat order, including after the table has been cleared. I'll also tidy the class comment and the showNext comment to match.

For tests, the existing flow changes: swiping right on the first page should now land on CoverActivity. A new test clears tbl_page and inserts three pages. It checks each page's title and the visibility of IMG_pre and IMG_next after a touch. It walks forward with the arrow and swipes, confirms "next" on the last page goes to TocActivity, and walks back with the arrow and swipes to the cover. It also adds a bookmark on page two from the menu. Clicking the first entry in BookmarkActivity should then open a PageActivity titled "Page Two".